The StayUpModule factories, BarcodeModelFactory among them, take their dependencies through an unclear provider type, `a_2`. It is hard to read, and it doesn't line up with the standard injection interface that other code and tests expect to pass in. The factories should accept and store `javax.inject.Provider` for each dependency. Their constructors and `create` methods should keep the same arity and parameter order.

Today BarcodeModelFactory keeps a StayUpModule plus two provider fields, addEditProvider for AlarmSession and stayUpModelProvider for TutorialPreferences. Both are typed as `a_2`, imported from `f.a`. The constructor and the static `create` take the same types and simply pass them through. Callers therefore need that unclear type even though they probably already hold standard `javax.inject.Provider` instances. That is the source of the friction. I could wrap or adapt providers at call sites, but that leaves the odd type in every signature. Swapping the type at the declaration site is simpler and clearer.

I'll change only the import, the field types and the parameter types. The `b_2` interface, the `d.a` imports, the parameter order and the body of `create` stay as they are. I haven't checked the `get` body for this file, and I assume it keeps the same shape. The sibling factories (StayUpModelFactory, TimerModelFactory, CostModelFactory, BarcodeSelectionModelFactory, PaymentModelFactory) need the identical treatment. Whatever code constructs them, probably the generated component, still needs a look so it passes `Provider` instances. A test should build the factory from `javax.inject.Provider` stubs and check that `get` returns the module's BarcodeFieldViewModel.